When someone logs in, the app ignores the cloud that their account actually belongs to. It still picks the cloud from the white-label provider unless a system property overrides it. Accounts whose data lives on a different cloud host therefore sync against the wrong server. Requests should go to the account's own cloud.

Today getCloudURL checks two things in order. First it uses the CLOUD_URL_PROPERTY system property, adding a trailing slash if the value lacks one. If the property is empty, it falls back to the white-label ID and returns constants such as the Genevrier cloud. The login lookup answers "ok:<host>", and that host is probably already kept through AppSettings.getCloudUrl, but getCloudURL never reads it. The fix is to check it after the property and before the white-label branch. The stored value is a bare host, so I return "https://" plus the host plus "/". I keep the property first so tests can point at a loopback stub. If the stored value is empty, the white-label path still applies.

Callers need to accept URLs with ports. ARJPostRequest currently splits the URL on "://" and leaves any port inside the host string, so it should parse the URL with HttpUrl and carry the port over. getCloudInterop hardcodes its host and should build its address from getCloudURL. I still need to check that the host is saved at login and cleared on logout. A test should point the property at the stub and confirm that login, status and logout all work against it.